Every place that reaches the main fragment through the host activity wraps the lookup result in an explicit MainFragment cast, even though the lookup is given MainFragment.class. These casts clutter the shopping-cart counter updates in the new-product list and many navigation calls elsewhere. The calls should read cleanly, without the redundant cast, and behave exactly as before.

In this fragment's cart handler, cases 1, 2 and 4 reach the main fragment through ((MainActivity) mActivity).findFragment(MainFragment.class), cast the result to MainFragment, and call shopcarsum(1) or shopcarsum(-1). Case 3 only sets the amount to 0. Because the class literal already tells findFragment the type, the lookup can probably return it typed; if it does, or once it does, the outer cast is noise and can go. I still need to confirm findFragment's signature, because without a typed return these call sites will not compile.

I keep the cast of mActivity to MainActivity. Whether the lookup can return null is not something this cleanup changes. The same pattern appears in the search, settings, balance, address, order and payment-password fragments, and they all need the same edit so the code base stays consistent. A test should check that the cart counter still moves by +1 in cases 1 and 4 and by -1 in case 2, and that case 3 leaves it alone.